The dialog button in this chat-home lambda goes through a raw `CardKt.TextButton` call. That call passes positional nulls, a `$changed` mask and a `$default` mask by hand, and wraps its label in a manually keyed composable lambda. It is fragile and hard to read. It should be an ordinary Compose text button showing the label, with the same click behavior.

Right now the code remembers an `onClick` handler and then calls `CardKt.TextButton`. The call passes a row of nulls and `false`, then a content lambda built by `rememberComposableLambda(2070767095, ...)` that renders `DialogButtonText(label, ...)`, then the composer with the masks 805306368 and 510. Those numbers silently encode which arguments are defaulted and stable. If the parameter list ever shifts, they break without warning, and the owner class for `TextButton` is unclear.

I want to call Material3 `TextButton` directly inside `compose(composer) { ... }`, pass only the remembered `onClick`, and give it a `Text(label)` slot. That lets the compiler own the masks and the defaults. The remember logic and the `skipToGroupEnd` branch stay the same.

The button may look different, because `DialogButtonText` might have styled the label. That needs a check, and if the styling matters I can keep `DialogButtonText` inside the slot. Nearby lambdas need explicit `@Composable () -> Unit` types where content is passed around, so their type inference still holds. A UI test should check that the label renders and that a tap fires the remembered handler.